The LeaveView constructor sets its orientation and layout params using bare magic numbers (1, -1, -2), with a comment explaining what they mean. Readers have to decode them. Express these values by their framework names so the intent is obvious and the comment is unnecessary.

Today the LeaveView constructor calls setOrientation(1) and builds ViewGroup.LayoutParams(-1, -2). A comment explains that 1 means vertical and that the pair means match-parent width and wrap-content height. The code works, but its meaning lives only in that comment. A reader has to trust the comment or look the values up. If someone later edits a number, the comment goes stale without anything flagging it.

I'll swap in LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, whose values match the literals the existing comment describes. The explanatory comment then becomes redundant and can go. Behaviour stays identical, so nothing else in the class needs to change. The inflate call and the comment about casts stay as they are. No new test is really needed. If I add one anyway, it should check that a constructed LeaveView is vertical and has match-parent width and wrap-content height.